Connecting to the terminal saved in settings goes ahead even when no address is stored: a missing IP becomes an empty string and a missing port becomes 0, so the device manager tries to reach a nonsensical endpoint. When no complete saved address exists, it should fail clearly, the same way it already does for no preferences or no context. The stored acquiring type should also come back without a null case.

At startup, `AcquiringDeviceManager` reads `externalAcquiringType` from the preference helper and falls back to `AcquiringType.UNKNOWN` when it is null. `initDevice()` takes `getIpAndPort()`, a pair of nullable halves, and turns a missing IP into `""` and a missing port into `0` before it calls `connect`. Because of that, an unset or half-set address never stops the call. It turns into a connection attempt that can only fail later and with less clarity. The preference interface is being reshaped so that both settings types are non-null. The address becomes a nullable `ipAndPort` pair, `Pair<String, Int>?`, so the pair is either fully present or absent. That lets me drop the elvis fallback on the device type. When `ipAndPort` is null I throw `NoAcquiringDeviceFoundException`, the same as for a missing `prefHelper` or `context`, and pass the values straight to `connect`.

A nullable pair is better than keeping nullable halves and checking each one. It pushes the "incomplete means absent" rule into the helper, although the helper's implementation and its doc comment, which still says each half may be null, need a look. `setIpAndPort` still accepts a nullable port, so I need to confirm how a stored IP without a port reads back. Other callers also move to property-style access, such as `deviceType` assignment in `InitIPAcquiringDeviceUC` and `externalAcquiringType` in `GetCurrentAcquiringTypeUC`. Tests should pin down that `initDevice()` throws when no address is stored and connects with the exact stored IP and port otherwise.